The interval configuration screen is out of step with the shared configuration code, which has moved to property-style access for the pending flag, the view state and the current/pending value holders. The configuration request body now names its fields after the device configuration IDs. As it stands, this view model still uses the old accessor calls and the old body field names, so it probably no longer builds. The screen should compile again and keep sending the same flush-interval enable flag and interval in seconds, under the new field names.

Today `IntervalViewModel` calls `isPendingConfiguration()` and `state.isPending()` as functions. It writes to its value holders through `setPending`/`setCurrent`. It builds `ConfigurationsBody` with `isOn` and `flushInterval`. Sibling view models have already moved, or are moving, to the property forms: `isPendingConfiguration`, `state.isPending`, and `pending =`/`current =` assignments. `ConfigurationsBody` now takes parameters named after configuration IDs, such as `CONFIG_ID_INTERVAL`. The base class's `isInEditMode` already reads `state.isPending` and `state.isCurrent` as properties. So this file has to follow, or it will not compile against the shared API.

The fix is mechanical, and I want it to stay that way. I'll switch every `isPendingConfiguration()` to the property. I'll replace the setters with property assignments on `isOnValues` and `intervalTime`. The indexed `get(isPendingConfiguration)` reads stay as they are, apart from dropping the parentheses. I could fold the `send` branch into a single `get(isPendingConfiguration)` call, as `GeneralWaterMeterViewModel` does. But that changes the shape of the code beyond what is needed, so I'll leave the two branches and only update the comment that names the flag.

In the body, the enable flag maps to `CONFIG_ID_FLUSH_METHOD_INTERVAL_ENABLE` and the seconds value to `CONFIG_ID_INTERVAL`. I need to check that these match the IDs the device expects for the interval flush method, not the water-flow variant. The toggle, picker and click handling otherwise behave as before.

A test should pin down a few things. After a send in pending mode, the body should carry the pending on/off value and the pending interval in seconds under the new keys. In current mode it should carry the current values. A toggle should update the slot that matches the mode, and the picker should write to the correct slot.